The crossbreeding dialog has two bugs. Starting a mix adds the price to the player's balance when it should take it away, so crossbreeding makes currency instead of costing it. Also, when a slot's offspring is ready, the "place in zoo" button never appears after a refresh, so the player cannot collect the hybrid from that view. Both should behave as intended: starting a mix charges the price, and a ready slot shows the button. The dialog must also keep building against the current names for grid lookups, currency names and its click and timer helpers.

In the purchase path, the dialog first checks `player.canAffordPrice(cost)`. It then attaches a new `CooldownTimer` to the selected slot and calls `player.grantPrice(cost)`. That call credits the player the cost of the animal, so every mix raises their balance. The affordability check runs first, so a player who can afford the mix is paid for it, and one who cannot is stopped. The intended call is `spendPrice`, which the shop's upgrade listener also switches to. The analytics call `logCrossbreedSpend` already treats this as a spend, so only the player call is wrong.

The second bug is in the refresh branch for the selected slot. The code checks `slot.isOccupiedNotReady()` to start the egg timer. The `else if` then repeats the same `isOccupiedNotReady()` test, so its body can never run and `showPlaceInZooButton()` is dead code. The second test should be `isOccupiedReady()`. After that, a pending slot gets the timer, a ready slot gets the button, and an empty slot gets neither, which keeps the old outcome for empty slots. I won't reorder the branches, because a slot should not be both ready and not ready at once. It is probably worth checking that the two predicates really exclude each other.

The rest of this work keeps the dialog in step with renamed APIs. Grid lookups move from `getCageFor` to `findBuilding`, matching the goal classes and the shop listener. This happens in three places: counting available parents, deciding whether to reveal the child in place of the question mark, and choosing the sprite level in `showAnimalImage`. In `showAnimalImage`, a missing cage still falls back to level 1, and otherwise the cage's animal count is used. The currency label in the unlock confirmation now comes from `getCurrency().names.third`, as the purchasable item adapter does. The helper classes the dialog builds move to their new names: `SelectAnimalClickListener` for slot clicks, `CooldownLabelTicker` for the egg timer, `DismissDialogClickListener` for the back button, and `FirstSlotClickHandler` and `SecondSlotClickHandler` for the left and right selection boxes. These must match what the helper files now declare. I'm not changing how they are wired or registered. The egg ticker is still removed from `WallClock`, advanced by 0, and re-added.

I considered wrapping the old names or keeping local aliases. Since the grid, currency and helper classes are changing together, a second set of names would just add confusion. A straight rename keeps every caller on one vocabulary.

Other places that charge the player, such as the instant-finish path, should be checked for the same grant-versus-spend mix-up. The shop listener is already being corrected. Any other remaining caller of `getCageFor`, `descriptor.displayName` or the old helper class names will stop compiling, which makes them easy to find.

Tests should cover two things. First, starting a crossbreed with enough currency lowers the balance by exactly the cost and occupies the slot, and a player who cannot afford it is left unchanged. Second, after `refresh`, a not-ready slot shows the egg timer, a ready slot shows the place-in-zoo button, and an empty slot shows neither. A smaller check: the unlock message includes the amount followed by the currency's display name.